CSV backup and restore loses entries. When a name, password, URL, category or note contains a comma, the exported row cannot be read back, and import quietly skips it. Exporting an entry filed under the highest category index also reads past the end of the category list. On top of that, import prints every raw row, passwords included, to standard output. I want such entries to survive an export and re-import with their fields intact, category export to stay within the list, and no row contents printed during import.

Today `exportCsv` joins the six fields with plain commas. `importCsv` accepts a row only when it holds exactly 5 commas and otherwise logs "Skipping line" and moves on, so any field containing a comma makes its entry vanish on restore. Before that check, the read loop calls `System.out.println(row)` on every line, which puts whole entries, passwords included, on standard output. Separately, the export guard only rejects `getCategory() >= categories.length`, yet it indexes `categories[getCategory()+1]`. The offset means the largest accepted value reads one slot past the end, so the bound has to be `categories.length - 1`.

I don't want to change the format of ordinary rows, because existing backups and anything else that counts commas should keep working. So only a row whose joined output doesn't have exactly 5 commas gets every field wrapped in double quotes, with embedded quotes doubled. On import I try the plain six-way split first. Only if that doesn't give 6 fields do I split on the commas followed by an even number of quotes, then strip the surrounding quotes from each field and undouble the inner ones. A quoted row that still doesn't yield 6 fields is skipped, as before. A plain row is never unquoted, so a field that holds quotes but no commas round-trips unchanged. Fields containing newlines would still break the line-based reader, but that is outside this fix. I simply drop the println.

The test should insert an entry whose name has a comma and quotes, whose password and notes hold commas, and whose category is a high index. It should export it, capture `System.out` during the import, and assert that the password text is absent from the output. Then it checks that the imported entry's fields match the original, except that its category comes back as -1.